The art-section tests that go back to the home screen and open a category's grid tap "see all" blindly. They do not say which category's row they want, so they can land on the wrong grid. Their index for the grid's TV/delete icon also assumes the home screen's icon is still counted underneath. These tests should open the "my gallery photos on TV" grid reliably, and delete or save from it.

Right now FrameTVSinglePhotoViewActivityTest does a plain Phone.tap("frametv_see_all") and then settles. That hits whichever "see all" view the finder turns up first, not the row for the gallery-on-TV category. After that it touches "eden_tv_icon" at index 1, on the theory that the home screen's icon sits beneath the grid. Once the grid covers the home screen, only the grid's icon is counted, so index 1 is the wrong one. I am adding a helper in ArtTv that scrolls the current pager page's list until a row's title matches, then clicks that row's frametv_see_all. The helper takes FrameTVContentsDataManager.MY_GALLERY_PHOTOS_ON_TV_CATEGORY_NAME so the test follows the app's own category name.

PhonePhotoToTvTest has the same two problems, so it gets the same fix: call seeAll and touch the icon at index 0. I don't want another swipe loop copied into each test. ArtTv.openPhoneAlbumPhoto already scrolls to a titled row, so both can share one row-finding routine. The test should confirm that the right grid opens, and that the delete confirmation appears after tapping the single visible icon.